The HTML token writer no longer builds against the current engine wrapper and emitter APIs. It still refers to the word-list type enum as a type nested in JNIEngine, and it calls an emitter method by an outdated name. It needs to compile again without any change in rendering behaviour.

Right now writeList marks the writer as started, asks the emitter to split text runs, and then renders the nodes. The highlight path checks whether the context word's list type is JNIEngine.eWordListType.MORPHOLOGY_ARTICLES before it walks the tokens. Other classes, such as Dictionary and DictionaryManager, now use the word-list type as its own top-level type, JNIEngine$eWordListType, imported directly. The emitter's setup step is now named prepareTokens. This class has to follow both changes or the build breaks.

The fix is two renames in this class. I import JNIEngine$eWordListType and compare against its MORPHOLOGY_ARTICLES constant. I call prepareTokens instead of splitTextRuns, still before renderNodes. The comparison stays a reference equality check on the enum constant. The JNIEngine import is probably still needed elsewhere in the file, so I keep it. A test should check that morphology-article words still take the special highlight branch and that writeList still prepares tokens before it renders.